When a custom font is deleted from the text-style font list, the selection highlight no longer tracks the chosen font. If a font above the selected one is removed, the highlight lands on the wrong row. If the selected font itself is removed, a stale selection remains. The selection should stay on the font the user actually picked.

In the delete handler I read the holder's binding position, report the file name through `onValueChanged(64, …)`, remove that entry from `fonts`, and call `notifyItemRemoved`. `selectedPosition` is an index into `fonts`, and nothing adjusts it after the removal. Every later entry shifts up by one, so a selection below the deleted row now points at the next font. If the deleted row was the selected one, the index now names whatever font slid into that slot.

The fix is to shift the index as well. When the removed position is above `selectedPosition`, I decrement it. When they are equal, I set it to -1 so no row shows as selected. Removals after the selection leave it unchanged. I keep this next to the removal rather than rebinding the whole list.

The tap listeners compare `selectedPosition` against the holder's binding position. They also need to ignore a negative binding position, so a click on a row that is being removed does nothing.

A test should delete rows above, at, and below the selection and check `selectedPosition` after each.